The empty-state message in the playlinks request handler is set from a raw numeric resource ID, and other classes hard-code IDs the same way. Nobody can tell which string is meant, and the number breaks silently when resources are regenerated. It should point to the named "no data" string resource.

When the payload is null, is an error, is not a ParsedPayload, or holds no results, PlaylinksRequest makes the layout's empty text visible and calls setText with the literal 2131165230. ProgramListCallback passes that same number to ToastUtils.showResource for its no-data case, so both places are probably meant to show the same "no data" message. A bare integer hides which string it is. It also ties the code to one build's ID assignment, which can shift whenever resources change, and then the wrong text shows or lookups fail.

The fix is to import the app's R class and use R.string.no_data. I am not copying the number into a local constant, because that would still break when IDs move. The early-return logic and the empty-text visibility stay exactly as they are. The same cleanup applies to the sibling classes: animations, layouts, view IDs, and the connection-state strings. I still need to confirm that every referenced name exists in the resources. A test should check that an empty or failed response shows the visible no-data text.